When a chapter row shows the playback pulse but the playback state is neither playing (3) nor paused (2), TalkBack keeps reading the row's previous description. That can be stale and misleading. In that case the row should read as playable, the same as when no pulse is shown.

In `updateContentDescription`, the toggle branch describes the row as expanded or collapsed. When the pulse is visible, state 3 sets the "playing" talkback suffix on the chapter title and state 2 sets the "paused" one. Any other state leaves `container.contentDescription` untouched. Because view holders are recycled, that leftover description can belong to a different chapter or to an earlier playback state. A screen-reader user would then hear a wrong title or be told something is playing when it isn't. The fallback branch, for when no pulse shows, already uses `audio_play_talk_back`, and that is the sensible default here too.

The smallest fix is to add a final else to the pulse branch that sets the title plus `audio_play_talk_back`. I'm keeping the explicit state checks rather than restructuring the method, so the change stays narrow. The doc comment also describes keeping the previous description, so it needs updating to say the row reads as playable. A test should bind a holder with the pulse visible and an unexpected state such as 0 or 1. It should also rebind a holder that was previously set to playing, and assert that the description is the title plus the play string.